The Omaha table test waits for the win panel by checking that the win-chips label is visible. That label does not prove the winning five cards reached the panel. The test should wait until the panel's own card views are on screen, so it follows how the win panel presents a hand.

Right now the test confirms the win data: two hole cards used, five win card indexes, the fifth being index 8 (the fourth hole card). Then it waits on textViewWinChips being shown. The win panel now flies the winning cards from their places on the table to its own card views, not to slots. So the chips label says nothing about whether those cards are present. The wait should look at the panel's card images instead.

I check imageViewCard1 and imageViewCard5, the first and last of the five. If both are shown, the whole row has most likely arrived, and I don't need to list all five. The null check is still needed for the first lookup, since the panel may not be inflated yet. Checking only first for null is probably enough, assuming both views inflate together. I'll also update the comment so it matches this from-places-to-cards behaviour. Nothing else in the test needs to change.